The message class's serialization and map-field lookup code spells out wire field numbers as bare numbers (1 through 8) in several places, separately from the named field-number constants the class already exposes. If a number changes in one place but not another, the size calculation, the writer and the map lookup can silently disagree, producing corrupt or unreadable output. I want every one of these spots tied to the class's own named field numbers, so there is one place where each number lives, while the bytes written and the lookup behaviour stay exactly as they are today.

Right now `writeTo` emits each scalar field with a literal tag: 1 for `Licensee_`, 2 and 3 for the two millisecond dates, 4 for `GracePeriod_`, 5 and 6 for `MaxColumns_` and `MaxRows_`, 7 for the `Extras` map and 8 for each `applicableProducts_` element. `getSerializedSize` repeats the same literals for its `computeStringSize`, `computeInt64Size`, `computeInt32Size` and `computeMessageSize` calls, and the three `internalGetMapField` / `internalGetMutableMapField` switches match `case 7`. Nothing but convention ties these copies together or to the per-field number constants the class defines.

That is the real hazard. The writer and the size computation must agree exactly, because the size is used to allocate and frame the output; a tag that drifts in one of them changes the varint tag length or routes a value to the wrong field. Likewise, if the map lookups test for a number other than the one the map is written under, reflection-based access falls into the `default` branch and throws a `RuntimeException`. Referring to the named constant everywhere makes each number a single fact.

I prefer this to the alternatives the code hints at. The comment above the first switch ("Field 7 is the only map field") documents the number rather than enforcing it, and more comments would just add another copy to keep in sync. Looking the number up through the descriptor at runtime would work for the writer but costs a lookup on every serialization and cannot be used as a `switch` label. The existing constants are compile-time values, so using them costs nothing at runtime.

That last point needs care: a `case` label must be a constant expression, so `EXTRAS_FIELD_NUMBER` has to be a `static final int` initialised from a literal, and I should confirm that before relying on it in the three switches. The scalar constants carry an unusual leading underscore (`_LICENSEE_FIELD_NUMBER`, `_STARTDATEMILLISSINCE1970_FIELD_NUMBER` and so on) while `EXTRAS_FIELD_NUMBER` and `APPLICABLEPRODUCTS_FIELD_NUMBER` do not; it is unclear why the naming differs, but I must use the names exactly as declared and check that each one really holds the number it replaces, since a mismatched constant here would silently change the wire format rather than fail to compile.

Beyond the call sites listed, the `dataSize` block that sizes the repeated `applicableProducts_` field probably adds a per-element tag size with a literal of its own, and any parsing code that switches on tag values likely embeds field numbers pre-shifted into tags; both still need a look so I know which literals remain and whether they can reasonably be tied to the constants too. The conditions guarding each write (`!getLicenseeBytes().isEmpty()`, the `!= 0L` and `!= 0` checks) and the trailing `unknownFields.writeTo(output)` stay as they are, so default-valued fields are still omitted and unknown fields still pass through unchanged.

A test should pin down that nothing observable moves. Serialising a message with every field set, including several map entries and several product strings, should yield byte-for-byte the same output as before, and `getSerializedSize` should equal the length actually written, including for negative dates whose varints are the longest. A message with all defaults should still serialise to empty bytes. Reflective access to the map field by number 7 should return the map on both the message and its builder, and any other number should still throw.